In SendMsgBaseDAOImpl, two queries on pending_message_tbl filter the same way: by communication type, status and application specifier. One fetches the IDs and the other counts new messages. Each has its own full SQL string and its own copy of the three parameter bindings. Because of this, the filter can drift between the two: change the WHERE clause or the parameter order in one, forget the other, and the ID list and the count stop agreeing. I want one definition of the filter and its bindings that both queries use. Their results and signatures stay as they are.

Today getIds uses the IDS_BY_STATUS constant, which is a complete SELECT id statement with ORDER BY id. It binds communicationType, status.toString() and context to positions 1 to 3, then applies setMaxRows. getNewMsgCount repeats the same WHERE clause inline as a SELECT COUNT(*) and binds the same three positions, using SendMsgStatus.NEW for the status. The two differ only in the select list, the ordering and the status value. That duplication is the whole problem.

I will replace IDS_BY_STATUS with a fragment that starts at FROM and ends after the application_specifier placeholder. Each caller prefixes it with its own select list, and getIds adds " ORDER BY id". I will also add a small private helper that prepares the statement from a Connection and SQL text and binds the three parameters. I want it to return the PreparedStatement itself rather than just fill one in. That way it can sit directly in the try-with-resources header, and the statement still gets closed. A shared method that ran the whole query doesn't fit, because one caller collects a list and the other reads a single long. I considered a second constant holding the full count query, but it would still duplicate the WHERE clause, which is exactly what I want to remove.

There are edge cases. The helper throws SQLException, so its declaration needs that, and the callers' existing catch blocks should still convert it to PersistenceException; I need to confirm that. If a setString call fails after prepareStatement succeeds, the statement is never handed to the try block and won't be closed, so I should probably guard that. I also need to mind the spaces where the SQL pieces are joined. A test should check that getIds still returns IDs in ascending order, capped at maxRows. It should also check that getNewMsgCount counts only NEW rows for the given type and context.